The sell-car video list provider and a couple of nearby helpers are full of casts that do nothing: the view holder is cast to the type it already is, each preview image is cast to View before being shown or hidden, the API service is cast to its own type, and a rounded value is cast to int. They make the binding code harder to read and hide the real types involved. I want these spots to read cleanly, with no change in how rows are created, which previews appear, or how images are measured.

In the provider, onCreateViewHolder delegates to createViewHolder, which is declared to return SellCarVideoViewHolder, and then casts that result to RecyclerView.ViewHolder. That can only compile if SellCarVideoViewHolder already is a RecyclerView.ViewHolder, so the cast is an upcast with no effect. In the bind logic, every call to ViewHelpersKt.show and ViewHelpersKt.invisible wraps holder.getPreview1(), getPreview2() or getPreview3() in a View cast. The same getters are handed straight to into() on the image request builder, so they are probably ImageView or some other View subclass, and again the cast only restates the type.

These casts hurt because they make it look like a conversion is needed when none is, and they would mask a real mismatch if the holder's types ever changed. Dropping them lets the compiler check the actual types. I am not reorganising the three preview blocks; the order in which they run, and the way each one hides the later previews when an image is missing, stays exactly as it is, as does the outer branch that hides all three.

The same cleanup belongs in two related spots. In getApi, getService(TradeInApi.class) is probably generic over the class it is given, so the TradeInApi cast is redundant. In the auto-scaling image view, Math.round(scale * imageHeight) is cast to int before adding one; that cast is only redundant if the product is a float, since Math.round on a double yields a long. I need to confirm the types of scale and imageHeight before removing it, otherwise setMeasuredDimension will not accept the argument. The extra pixel is still added after rounding.

The one edge case worth checking is overload resolution. If show or invisible has overloads besides the View one, removing the cast could send a call to a different overload; that needs a look in the helpers. If there is only the View version, the calls resolve exactly as before. The same concern applies to getService if it has more than one signature.

Since behavior should not change, the main check is that everything compiles without the casts. A test of the bind logic should pin down visibility for zero, one, two, and three or more image URLs: each existing image's preview is shown, previews past the last image are invisible, and anything past the third URL is ignored. A measurement test for the image view should confirm the height still equals the rounded scaled height plus one.